QuotaChangeAction still uses opaque single-letter RxJava names: it implements `mh.b_2`, and its sync chain calls `u`, `A` and `y`. That makes the quota-change sync hard to read and maintain. It should use the standard, readable RxJava 1 API names while keeping the same behaviour. Async code elsewhere is being cleaned up the same way.

The class implements `mh.b_2<Any?>` and overrides `call(obj)`, so that interface is probably rx's `Action1`. In the sync branch, `RecordingManager.syncManager.sync()` goes through `.u(MobiErrorException.translateHttpExceptionCompleteable())`, `.A(Schedulers.io())` and `.y({ }, { })`. The comment says the chain runs on io and ignores both completion and errors. From the arguments, these read as a Completable's onErrorResumeNext, subscribeOn and subscribe(onComplete, onError). Other classes such as LiveErrorAction and PlaybackStateListener are getting the same treatment, with `A` becoming subscribeOn and `y`/`x`/`w` variants becoming subscribe.

I only rename, with no restructuring, so behaviour stays the same: errors are translated, then dropped, and the work runs on the io scheduler. I still need to check that `sync()` returns an rx.Completable. I also need to check that `translateHttpExceptionCompleteable()` returns the function type that onErrorResumeNext expects. The other `kind` branches stay as they are. A test should check that an error from sync is swallowed rather than crashing, and that sync runs off the caller's thread.